Sending a command in the background task has two problems. Command text containing non-ASCII characters, such as accented letters, does not reach the server intact. Each run also leaves its HTTP client's connections open. Commands should arrive with their characters preserved, and every run should release its connection resources whether the request succeeds or fails.

Right now `run()` creates a `DefaultHttpClient` inside the try block, builds a JSON body, wraps it in a `StringEntity` built from the string alone, and posts it. That constructor probably encodes the text as ISO-8859-1 by default. Any character outside that range gets mangled, even though the content type header says JSON, which is normally UTF-8. I'll pass "UTF-8" explicitly to the `StringEntity` constructor. The header constant can stay as it is, since the server probably assumes UTF-8 for JSON, though that's worth checking.

The client is never shut down, so every run of this thread leaves a connection manager and its sockets open. The fix is to shut it down in a `finally` block. To reach the client from there, I'll move its creation above the `try`. Creating a `DefaultHttpClient` shouldn't throw in normal use, so having it outside the catch is acceptable. `notifyCompletion()` stays after the try/catch, so it still runs on every path. A test should post a command with non-ASCII characters and check the exact bytes the server receives. It should also confirm the connection manager is shut down after both a successful request and one that throws.